The settings navigation test opens the Git page and then taps "the first clickable thing" to go back. Now that the Git page gains input fields for identity and credentials, that guess may hit the wrong element. The test should reliably press the page's back button, so it checks real navigation.

Today the test scrolls to and clicks "Git", checks that "Theme mode" is gone, and then runs onAllNodes(hasClickAction()).onFirst().performClick() before checking that "Theme mode" is back. That only works while the first clickable node in the tree is the back arrow. The Git page is gaining editable fields (Name, Email, Username, "Password or token"), and text fields expose a click action. So "first clickable" is probably no longer the back control, and the test would end up focusing a field instead of navigating.

I'd rather match on meaning than on tree order. An icon button for navigation should carry Role.Button in its semantics, while text fields don't, so SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button) picks it out. Using onNode instead of onAllNodes/onFirst is deliberately strict: if the page ever has a second button, the test fails loudly instead of silently clicking the wrong one. I still need to check that the Git page has no other Button-role nodes. The imports change to match: Role, SemanticsProperties and SemanticsMatcher come in, and hasClickAction and onFirst go out. The test should still pin down that after the click, "Theme mode" exists again.